The audio source handler and its neighbours use short, unclear names such as p.c.Completable, .h(...) and Completable.f(). The service handler exposes the loaded player through a getLoadedPlayer() function. This makes the reactive code hard to read and review. I want these files to use the standard RxJava types and operators, and to read the loaded player as a Kotlin property, with behaviour unchanged.

AudioSourceHandler imports Completable from the unclear package p.c. It calls playerServiceHandler.getLoadedPlayer() in both switchAudioBackAfterFinish and switchAudioOnPlayCommands. On FINISHED it applies .h(15, TimeUnit.SECONDS) to reportStreamingFinished, and every state other than FINISHED or STOPPED maps to Completable.f(). An existing comment already calls that fallback Completable.f(). From the context, .h means a 15-second timeout and .f() means an already-completed Completable. I plan to spell them out as timeout(15, TimeUnit.SECONDS) and Completable.complete(), import io.reactivex.Completable, and leave the when branches and switchMapCompletable structure alone. The comment that mentions Completable.f() should probably be updated to match.

The accessor needs changes across files. IAudioPlayerServiceHandler moves from getLoadedPlayer() to a val loadedPlayer. AudioPlayerServiceHandler then keeps @Synchronized on the property getter, so the initialization check still shares a lock with destroy. I could keep the function and only rename imports, but a property reads better from Kotlin. Callers in other files, such as AudioVolumeNotificationHandler and anything else calling getLoadedPlayer(), need to switch, so I still need to search for them. Tests should pin down three things: a FINISHED state calls reportStreamingFinished and times out after 15 seconds; STOPPED calls it without the timeout; and other states complete without contacting the car.